The comment above the status-coin call in DotCanvasDrawer says the spacing and boolean arguments go to drawStatusOrb, but the call is to StatusCoin.drawCoin. Readers following the comment look for a function that is not called here. Make the comment name the right function.

In its invoke method, DotCanvasDrawer computes a radius from ComposeInterop.dpToPx scaled by 0.4. It picks an alpha of 1.0 or 0.6 and a color, either ThemeColors.accent or StatusCoin.colorMuted, depending on active. It then calls StatusCoin.drawCoin with a spacing of -1 and false. The comment above that call explains that these two values take the place of the pulse settings used elsewhere, but it names drawStatusOrb as the receiver. That name probably survives from an earlier name for the coin-drawing routine and no longer matches the call.

The fix only touches the comment: it should say drawCoin. I leave the arguments and the drawing logic alone, since the behavior is not in question. I should also search the project for any remaining mentions of drawStatusOrb, in comments or otherwise, and make sure they agree. No test is needed for a comment-only edit. The output of the Canvas lambda stays the same.